The generated binding class for the login fragment layout carries the unclear name LoginBinding2. It breaks the usual naming pattern that the other bindings follow, such as MarketingPreferencesBindingImpl. Rename it to the conventional Impl form and keep the mapper creating it for fragment_login.

Today DataBinderMapperImpl imports LoginBinding2 and builds one in the LAYOUT_FRAGMENTLOGIN case when the tag is "layout/fragment_login_0". Any other tag throws IllegalArgumentException. The class itself extends LoginBinding and implements ClickListener.ClickHandler. The numbered suffix says nothing, and it stands out beside neighbours like MarketingPreferenceItemBindingImpl and MarketingPreferencesBindingImpl. So I'm renaming the class to LoginBindingImpl, along with both of its constructors.

In this file I only need to swap the import and the constructor call. The tag check and the error message stay as they are. I'm not adding an alias or keeping the old class, because a leftover LoginBinding2 would just bring the confusion back. Other places that may still use LoginBinding2, such as casts or direct construction, probably exist and need a search. A test should inflate fragment_login through the mapper and check that it returns a LoginBindingImpl. It should also check that a wrong tag still throws the same exception.